On the select-file screen, switching tabs no longer highlights anything. The selected tab's label should turn the highlight colour and its underline should appear, and unselected tabs should lose both. The tab listener looks up views by IDs that the tab item layout probably no longer uses, so the styling silently does nothing.

SelectFileTabListener's onTabSelected and onTabUnselected look inside the tab's customView for R.id.tab_name and R.id.tab_line. On select the TextView gets R.color.bg_list_item and the line becomes VISIBLE. On unselect the text gets R.color.item_title_bg and the line probably becomes GONE. Every lookup is null-safe, so if the custom tab layout now uses other IDs, findViewById returns null and both styling steps are skipped without an error. That matches the symptom: nothing crashes and nothing changes. The tab item layout now probably names these views label_text_item_tab_view and indicator_view. FileRecordTabListener has had the same kind of move to label_text. I still need to open the layout to confirm both IDs and their view types.

The fix is to point both methods at the new IDs. I will keep the safe-call chain so that a tab without a custom view is still skipped. I will not change the colours or the visibility. Renaming the layout IDs back is the wrong fix, because other code probably depends on the new names. A Robolectric test should select a tab and check the label colour and the indicator's visibility, then unselect it and check that the indicator is GONE and the colour is restored.